The article card in the curriculum list still calls the Neo design-system components in the old way: it passes the theme as a `neo = Neo` argument and uses the old parameter names. The design system has moved to calling components through the `Neo` receiver and has renamed several parameters on cards, task layouts, icons, buttons and the task and icon style builders. The card needs to be brought up to date so it builds against the current component API. Its appearance and behaviour must stay exactly as they are, including the existing colour handling for minimized and disabled states.

The card composable currently builds its UI from `Card`, `TaskLayout`, `Icon` and `Button`, and passes `neo = Neo` to the card, task layout and buttons. The style helper `legacyTaskStyle` calls `lessonStyle` with `iconBackground`, and calls `iconStyle` and `minimizedIconStyle` with `foregroundColor` and `backgroundColor`. The icon slot passes a painter through a parameter named `icon`. The buttons take `leftIcon` and `label`. All of these spellings belong to the older component surface. The design system now exposes the components as members reached through `Neo`, with renamed parameters, so this file needs to follow.

The change itself is mechanical, but each rename has to be matched to the right meaning. On the task layout, the `icon` slot becomes `leading`. On `lessonStyle`, the icon background colour becomes `color`. On the icon style builders, the foreground and background colours become `contentColor` and `surfaceColor`. On buttons, `leftIcon` becomes `icon` and `label` becomes `text`. `Neo.Icon` keeps `icon` for vector icons such as `Icons.neo.Check` and `Icons.neo.Lock`, and takes `painter` for the `painterResource` case. I'm inferring the split between image vectors and painters from the new calls, so it is worth checking against the component signatures.

One option would be to keep thin local wrappers that accept the old names and forward them. I'm not doing that. The old names would stay alive in this file, and every future reader would have to translate between the two sets. Calling the receiver-scoped components directly matches where the design system is heading and removes the redundant `neo` argument.

The subtle part is the colour guarding in `legacyTaskStyle`. For `Minimized`, the background is dimmed to `ContentAlpha.medium` only when it is not `Color.Unspecified`. For the `else` branch, the foreground gets the same treatment and the background is forced to `Color.Unspecified`. When I rename to `surfaceColor` and `contentColor`, each guarded expression has to land on the parameter with the same meaning. If foreground and background got swapped here, the code would still compile but would quietly tint the wrong layer. The `Default` branch likewise keeps the article colour as content on an unspecified surface. `Done` and `Disabled` pass only defaults or nothing, so they are unaffected apart from the receiver style.

Everything else should stay untouched: the `onClick` guard that nulls the click for `TaskStatus.Disabled`, the test tags (`contentId` on the container and `lockedArticleIcon` on the lock icon), `Modifier.neoLessonIcon()`, the widget padding based on `taskStyle.iconStyle.size`, and the logic where Listen appears only when `hasAudio` and switches to the primary style when `isListening`. Other callers of these components, if any, probably need the same migration, but that is separate from this card.

For tests, screenshot or semantics checks should pin down that each status (completed, available, locked) renders the expected icon and keeps its tag. The disabled card should not be clickable. The Read button should always be present when buttons are shown, and the Listen button should be present only with audio, using the primary style while listening. A snapshot of the minimized and fallback states should confirm the dimmed colour sits on the correct layer, and that an unspecified colour stays unspecified rather than becoming a visible translucent one.